A freshly quenched sword's tooltip wrongly shows the raw key "item.durability", as though the blade were already worn. The water quench halves the sword's maximum durability, but the sword should come out of smithing unworn, with no durability line until it is actually used.

In the smithing test, Alice forges a sword, reads its tooltip, and the test checks the maker line "Выковано мастером: Alice" and the quality "[Обычное]". The water quench halves durability and adds 3 attack damage. The tooltip also ends up carrying "item.durability", which probably means the tooltip builder treats a lowered maximum as damage, or that halving changes the current damage instead of only the maximum. Either way, the crafted item looks worn. The untranslated key also suggests that path was never meant to show on a new item.

I want the quench to lower the maximum durability only, so the current damage on the new sword stays at zero. I still need to look at where the quench modifier is applied and how the tooltip decides to show durability, and fix it there rather than hiding the line. In the test, I assert that the first tooltip has no "item.durability". The existing attack comparison still checks that the +3 damage applies.